The helpers in HashCombiner use generic, overloaded names (one "combine", several "startBuilder" variants), so call sites in BufferState and similar classes don't say which argument types they mix or print. I want names that state this, with hashCode and toString output unchanged.

Right now BufferState.hashCode folds bufferedPositionMs, playheadMs, durationMs, stalledForMs and the fixed 15000L through nested HashCombiner.combine calls. Each call takes the running hash, the multiplier 31 and a long. toString opens with HashCombiner.startBuilder(long, String, String). PlaybackInput2 calls a different startBuilder overload that takes label strings interleaved with booleans. With the overloads sharing one name, a reader has to check argument types to know which helper runs.

I'd rather rename each variant after the type it handles than keep the overloads and add comments, because the names then document every call site. This is a pure rename: the arithmetic, the constant 250L, the multiplier 31, and the "Input(...)" label text all stay exactly as they are. Every caller elsewhere in the project probably needs the same update, so I still need to search for remaining uses. A test should pin hashCode and toString for fixed field values so any drift shows up.